On the home screen, tapping the settings icon does not open settings. It navigates to home, so users cannot reach their settings from the main screen. The icon should open the settings screen. The pager adapter setup also needs to match how the adapter takes its fragments.

Right now the click listener on imgSettings in HomeViewPagerFragment calls findNavController().navigate(HomeDirections.toHome()). That sends the user to the destination they are already on instead of to settings, so the icon does nothing useful. The fix is to use the settings direction, HomeDirections.toSettings(). I'll check the nav graph to confirm the action exists and points at the settings destination. Other navigation calls across the app are also being moved to their proper generated action names, such as the splash and subscribe flows, so this fits with that work.

In the pager setup, HomePagerAdapter is fed with adapter.setFragments(fragments). I'll switch that to assigning the fragments property directly, which assumes the adapter exposes fragments as a mutable property. That is worth verifying against the adapter class before building. A test should tap imgSettings and assert that the current destination becomes settings, and should check that the pager still shows both the pet and wallpaper pages.